The factory that picks a cleaning presenter still builds the QQ-specific presenter when the action is "clean_qq". That presenter is being replaced by a general Tencent cleaning presenter, and the factory should hand out that one instead so the QQ cleaning flow keeps working.

Right now CleanPresenterFactory checks whether the action equals "clean_qq". If it does, it constructs a QqCleanPresenter from com.cytaro with the view. For any other action it returns the default CleanPresenter. The presenter in com.cytaro is being renamed or reworked as TencentCleanPresenterImpl, which probably implements the TencentCleanPresenter interface imported from the presenter package. So the factory has to import and construct the new class, or it will stop compiling once the old class is gone.

I keep the "clean_qq" check and the default fallback as they are and only change which class gets built. A broader rewrite of the factory isn't needed. I still need to check that TencentCleanPresenterImpl has a constructor taking this view type, and that no other callers still refer to QqCleanPresenter. A test should pin down two things: "clean_qq" yields a TencentCleanPresenterImpl, and any other action, null included, still yields a CleanPresenter.